Tapping the back or search icon quickly several times on this main screen fires the handler once per tap, which can open duplicate screens or repeat actions. Repeated rapid taps on these icons should trigger the action only once, matching the other screens' click behaviour.

Right now the binding attaches listeners to backImage and searchImage through ViewBindingAdapters.bindClick, passing mCallback1 and mCallback2. That happens only on the initial pass, when dirtyFlags has the 0x10 bit set. Nothing filters out taps that land close together, so every tap reaches the callback. The fix belongs in the adapter call, not in the callbacks. The callbacks read mViewDelegate at click time, and adding timing logic inside each one would mean repeating it on every screen.

The other bindings, such as the photo, plan-in-day and edit-plan screens, are moving to ViewBindingAdapters.bindThrottledClick with the same arguments. I'll use that here too so all screens share one throttle. The binding condition stays as it is, so listeners are still attached once and swapping the delegate still needs no rebind. The layout XML attribute probably needs the same switch, and I should check that bindThrottledClick exists with a matching signature. A test should check that two quick taps on backImage call the delegate once, and that a tap after the throttle window fires again.